Report dialog fragments such as ReportExpenseFragment are built on project-specific lazy wrappers (LazyMode, LazyValue) and call Compose's internal ComposableLambdaImpl directly from setContent. This ties the screens to a compiler-internal API and to custom helpers that the rest of the code does not use. The fragments should instead use standard Kotlin lazy and ordinary Compose content lambdas. Their behaviour must stay the same: the same view model, form state and rendered content. Collaborators such as ReportExpenseSubmitJob must still be able to read the form state.

Today ReportExpenseFragment resolves its view model through a lazy owner built with LazyMode.NONE. Its formState is a LazyValue wrapping FragmentArgumentReader(27, this). The Compose content is passed to setContent as a ComposableLambdaImpl with a fixed key (-640722379), wrapping ComposeContentLambda(this, 13, view). That constructor lives in androidx.compose.runtime.internal and is meant for the compiler, not for hand-written code. LazyMode and LazyValue duplicate what the standard library already provides. I want to swap these for LazyThreadSafetyMode.NONE, plain lazy(...), and a normal trailing setContent block.

Inside the trailing lambda I still need to invoke ComposeContentLambda, because it is the existing content body. It takes a composer and a changed-flags int, so I call invoke(currentComposer, 0), which means importing currentComposer. I considered rewriting the body as a real @Composable function, but that is a much larger move. Keeping the lambda object leaves what is rendered untouched.

formState keeps its internal visibility because ReportExpenseSubmitJob reads it. Adding @JvmField exposes the Lazy as a plain field, so callers probably now read it with .value instead of calling the old wrapper's accessor, and that needs checking. ReportWaiterFragment gets the same treatment, and ReportFragment, ComposeSheetFragment and PaymentQrActivity move to the setContent-plus-currentComposer form too. Once nothing else imports LazyMode or LazyValue, they can probably go. A test should check that formState is created only once, on first access, and that the screen composes the same content as before.